The tests open a main-menu section by sending its command and then waiting for any finished MainMenuScreen. That wait can succeed on the page already on screen, and it never checks that the right tab is showing. The new map tests need to reach the Maps tab reliably. Menu navigation in tests should wait until the requested tab is actually up.

Today `open` in WeatherTest calls `Phone.command("Weather")` and then waits only for `Application.currentPage` to be a finished MainMenuScreen. If a finished menu page is already current, the wait returns at once, before the command has taken effect. Nothing checks which tab the menu shows either. UnitsAndLrsTest repeats the same pattern for Preferences, and the map tests will need Maps. So I want one shared static helper that takes the command and the tab number. It records the page that is current before the command. It then waits for a page that is a different object, is a MainMenuScreen, is finished, and has `getOffsetY()` equal to the tab.

I'm assuming the tab index lives in `getOffsetY()` on MainMenuScreen: Weather 0, Maps 1, Preferences 3. That mapping probably needs confirming against the menu code. The identity check assumes the command always builds a fresh page. If it reused the current one, the wait would hang, so that needs a look too. Once the helper exists, I'll call it from `open`, from UnitsAndLrsTest's preferences step, and from the new map test's `openMap`. The tests then pin down that each command lands on the intended tab.